When the token callback passed to GmoModel throws, it gets invoked a second time with an error, even though it already received a token or a list of result errors. The comment promises exactly one callback per call. A throwing callback should not trigger another, misleading error callback.

Inside the GlobalScope.async block, the success path (`func(token[0], null)`) and the result-code path (`func(null, errors)`) both call the callback from within the try. If `func` itself throws, the catch over Throwable just prints the exception and execution falls through to the generic error handling after the block. The trailing comment says that path is reached on exceptions, and it presumably calls the callback again. So the caller sees two callbacks, the second an error that contradicts the first.

I want the smallest change that keeps the existing flow. I'll use a local `called` flag, set right before each of the two early returns. In the catch, after printing, I return if the flag is set. Moving the callback calls out of the try would also work, but it means reshaping the response-parsing branches. Exceptions thrown before any callback, such as network or parsing failures, leave the flag false and still reach the generic error once.

Tests should cover three cases. A callback that throws on success is invoked exactly once. The same holds on the error-codes path. A repository exception still yields a single error callback.